The booking/cancel listener for classes carries a misleading "range" name. Its success method, onRangeSelected(position, count), actually delivers a class id and that class's new status. The interface and its callback should be named for what they do: reporting a schedule change or a schedule error. That way ClassesFragment and GridRepository read correctly.

Today GridRepository keeps a set of RangeCallback listeners for schedule results. updateScheduleEntry(action, version, sequence, subscriber) reads the result id into a variable called reservation and passes it, together with sequence, to RangeConsumer. On failure it uses RangeViewConsumer. ClassesFragment implements onRangeSelected(classId, status) and forwards both values to adapter.updateClassStatus. So every name along the path in GridRepository hides that the two ints are a class id and a status. I'll rename the interface to ScheduleCallback, with onScheduleChanged(classId, status) and onScheduleError. The parameters and the two consumers get schedule-based names too. Behaviour stays the same: the listener is still added and never removed except through removeScheduleListener.

Every implementer and import has to follow. In this test, that means the ClassesScreen interface, which combines ClassListCallback with the schedule callback, and its override. The test should still show that a booking success arrives as "booked <id>" and that list errors and booking errors never get mixed. The remaining listeners and consumer classes probably need the same sweep.